Composable emitters across the codebase get their node factory by reading the static LayoutNode.S whenever the composer is inserting. That name is unclear: nothing says it is the layout-node constructor, and it depends on an internal field of LayoutNode instead of the supported Compose UI entry point. Every place that creates a layout node should get its factory through the public, documented constructor accessor. Node creation and reuse behaviour must stay exactly the same, and the sites should become readable and less fragile.

Each node-emitting block in this file follows one pattern. It starts a node, checks composer.getInserting(), and calls composer.createNode with a factory when inserting, otherwise composer.useNode(). Some sites put the factory in a local NodeFactory first. Others pass LayoutNode.S straight to createNode. The odd field name S is unclear and hides what it supplies. The public accessor for the same thing is ComposeUiNode.Companion.getConstructor(), which Compose's own Layout code uses.

I will replace each read of LayoutNode.S with ComposeUiNode.Companion.getConstructor() and import androidx.compose.ui.node.ComposeUiNode. I won't add a shared helper or static wrapper of my own. Calling the accessor inline keeps each site matching the standard emit pattern, and the companion getter is cheap. I leave the branches, the startNode/startReusableNode calls and the local variable names alone. Only where the factory comes from changes. Since the factory is only used on the inserting path, reading it before the branch, as several sites here do, keeps the same timing.

The same substitution is needed in every other file that reads LayoutNode.S. That includes ones where the composer methods have short names like l and l0, and one where a single factory is read before a switch over variants. Each of those needs the import too. Afterwards I should search for any LayoutNode.S left behind. A test should confirm that first composition still creates layout nodes and recomposition reuses them, with the tree and measured layouts unchanged.